Screens and dialogs get their arguments under string keys that are typed by hand at every call site, and the spelling already varies: some callers use "ArgText", others "ARG_TEXT". A typo means a dialog quietly shows no text or returns the wrong request code. Each key should be defined once, by the screen or dialog that reads it, so callers cannot drift from it. Behaviour must stay the same.

Right now startMainActivity puts the phone into the intent under the literal "ArgPhone", and MainFragment reads it back with the same literal. The disconnect dialog gets its text under "ArgText" and its request code under "ARG_REQUEST_CODE". RegisteredQuestionDialog gets "ARG_REQUEST_CODE". Elsewhere, MessageDialog is given "ARG_TEXT" while YesNoDialog is given "ArgText". Nothing ties the writer to the reader, so a mismatch compiles and only shows up as missing data at runtime. I want each receiver to expose its own key constants: MainActivity for its intent extras, and each dialog for its bundle keys. Writers and readers then both refer to the same symbol.

I could put every key in one shared class, or add static factory methods to the dialogs. Keeping the constants on the class that reads them is the smaller step, and it makes ownership obvious. The constants' values must equal the strings each dialog reads today. I still need to check what DisconnectDialog and YesNoDialog actually read, because both are given "ArgText" while MessageDialog is given "ARG_TEXT". The same cleanup reaches AppActivity, AppFragment, MainFragment and LoginActivity. A test should show that the disconnect dialog shows its warning text and returns CODE_DISCONNECT_SERVICE. It should also show that the phone passed to startMainActivity arrives in MainFragment's controller.